The horoscope list screen inflates its own dedicated binding, even though it is only a plain recycler list like the other list screens. The reading-type pager pages also inflate their shared recycler layout through an unclear low-level call with a raw numeric layout id. The horoscope screen should use the same shared recycler layout, and all these call sites should inflate it the ordinary way, so there is one layout to maintain.

Today HoroscopeFragment holds a FragmentHoroscopeBinding. It creates it once, when binding is null, and keeps it across view recreation. After that it attaches a GridLayoutManager with 4 columns on tablets and 2 otherwise, plus an item decoration. The grid setup works on the RecyclerView inside the binding and does not depend on that particular layout. So I can switch the field type and the inflate call to RecyclerBaseBinding, which TabPagerAdapter already casts its pages to. I still need to check that RecyclerBaseBinding exposes the RecyclerView under the same property name the fragment uses further down. If that holds, nothing else in the fragment has to change.

In TabPagerAdapter, g_2.g is given a hard-coded layout id and the result is cast, which is fragile. I am replacing it with RecyclerBaseBinding.inflate(inflater, view, true), keeping attach-to-parent true. That lets me drop the androidx.databinding.g_2 import. The old horoscope layout XML probably becomes unused and should be removed. A test should check that the horoscope grid still shows the right column count on phones and tablets, and that decorations are not added twice after view recreation.